The onMeasure cap logic in NearAlertDialogMaxLinearLayout passes the raw number 1073741824 as the measure mode when it clamps width or height. A comment has to explain that this value means "exactly". Readers should see the intent directly in the code, without decoding magic numbers. The clamping behaviour itself must stay the same.

Right now onMeasure measures once. If maxWidth is non-zero and the measured width exceeds it, it rebuilds widthMeasureSpec with MeasureSpec.makeMeasureSpec(maxWidth, 1073741824). Height is handled the same way with maxHeight. Either case sets sizeChanged so a second pass runs. The literal 1073741824 is the value of MeasureSpec.EXACTLY, so the behaviour is correct but obscure. The comment above the width check exists mainly to translate that number. I'll replace both literals with MeasureSpec.EXACTLY and trim that comment so it just describes the cap and keeps the 900-to-720 example.

This is purely a readability change. Conditions, the zero-means-no-cap rule, the strict greater-than comparison and the second-pass gating all stay untouched. Because the constant equals the literal, the produced measure specs are identical. A focused test could still pin the contract: a child wider than maxWidth yields exactly maxWidth, a value of 0 applies no cap, and content that fits is left unchanged.